The book/chapter report dialog has no way to back out except picking a reason and submitting. Users who open it by mistake are stuck, because nothing picked just keeps it open with a hint. The close control should dismiss the dialog without sending a report.

Today BookReportDialog wires the reason group, the submit button and the support e-mail line. The e-mail line copies the address to the clipboard. Submitting with nothing picked shows a hint and leaves the dialog open. Nothing handles a plain close, so a user who wants out has no path that avoids sending something. The binding needs a reportClose ImageButton, looked up by book_report_close and required like the other views, so the layout probably needs that id too. I still need to check the layout for that.

Rather than write a new listener, I reuse ActivityCenterClickListener with the dialog and action 1, the same close action used elsewhere. That keeps dismissal behaviour consistent. The class comment should mention that close dismisses the dialog. The test extends the report flow: pick a reason, check that submit lights up, click close, idle the looper, then assert that no BookReportDialog remains in the child fragment manager. That shows the dialog is dismissed.